The authorization screens (permission groups, an employee's permissions, range, group award, group detail and group editor) are opened by spelling each fragment's full class name as a string. If one of those fragments is renamed or moved, the project still compiles and the screen only fails when someone taps through to it. The same pattern appears in other controllers. The controllers should refer to the screens they open so that the compiler checks them. The screens that open, the arguments they receive and the results they return should all stay as they are.

Today AuthorizationItemController opens all six of its screens through BaseController's startNormalActivity(Context, String, Bundle) and startNormalActivityForResult(Fragment, String, Bundle, int). Each call passes a literal such as "com.xw.customer.view.authorization.AuthorizationGroupFragment". Those helpers build an Intent for CommonActivity, put the name under BaseActivity.EXTRA_FRAGMENT and put the bundle under ExtraKeys.BUNDLE when it is not null. The plain variant also adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. A typo or a moved class only shows up at run time.

The comment on those helpers says they open screens by name so that a controller does not depend on the screen's class. That decoupling is only on paper. The controllers live in the same module as the views, and NavigationController already imports FindPwdRegisterFragment directly. What the string costs us is real: the compiler cannot check it, a refactoring tool will not rename it, and "find usages" misses it. So I want to drop the String overloads from BaseController altogether rather than keep both. Keeping them would let new code slip back into string names. I will pass class literals to a startNormalActivity or startNormalActivityForResult that takes a Class. Before I rely on that overload, I still need to check where it is declared. I also need to confirm it matches the String version in every respect: it must write the same EXTRA_FRAGMENT value that CommonActivity reads, skip a null bundle, add the new-task flag for a non-Activity context, and hand the request code to fragment.startActivityForResult.

In this class the work is mechanical. I import the six fragments from com.xw.customer.view.authorization and swap each string for its .class. The employee(employeeId) and group(groupId) bundles stay untouched, and so do the request codes the callers pass in. The edge cases to care about are the ones the old helpers handled. gotoEditGroup and gotoGroupEdit take a Context that may not be an Activity, so the new-task flag matters there. Other callers pass a null bundle, so null handling matters too.

Removing the String overloads breaks every other caller, so those have to move at the same time. EmployeeController has six calls to convert. NavigationController.toChangePassword builds its own Intent with ModifyPasswordFragment's name and no bundle; it can go through startNormalActivityForResult with a null bundle, which lets it drop its Intent, BaseActivity and CommonActivity imports. I will search the whole project for EXTRA_FRAGMENT and for quoted "com.xw.customer.view." names to catch any remaining callers. I also need to check that none of the newly imported fragments pulls in something a controller should not load.

A test should launch each controller method and check the Intent that results. It should target CommonActivity, and its EXTRA_FRAGMENT should name exactly the expected fragment. The bundle should carry employeeId or groupId with the passed value. For-result calls should use the given request code. A null bundle should leave ExtraKeys.BUNDLE absent. A non-Activity context should get FLAG_ACTIVITY_NEW_TASK.